The Messages screen builds its inbox list (the sign-in prompt, error state, empty state and conversation rows) and the chat thread's message rows by handing ready-made lambda values straight to the lazy list. These rows should instead compose as ordinary item content, created within each item's own composable scope. The screen should then behave predictably when driven through the activity in UI tests, like the other tabs now being covered.

In MessagesScreen, three branches of the `when` call a factory (MessagesSignInItem, MessagesInboxErrorItem or MessagesEmptyItem) while the LazyListScope is being built, and pass the lambda it returns as `content`. The `items` call for conversations does the same with MessagesItemsContent, and ChatView does it with ChatViewItemsContent. So the item content is whatever object the factory hands back, made outside composition. It is not a lambda the Compose compiler generates at that call site. I suspect this is why these rows act differently from the inline loading item next to them, but the factories' own signatures still need a look to confirm it.

The smallest fix that keeps the factories is to wrap each one in an inline lambda. The lambda calls the factory inside the item and invokes the result with `this`, and for `items` it also passes the `index`. Inlining every factory body would be a much bigger change, and the key and contentType helpers (MessagesItemsKey, ChatViewItemsContentType and the like) can stay as they are because they are not composable content. The factories now run once per composed item rather than once per list build. That is probably cheap, but I should check that none of them hold state that should be shared. A test should open the Messages tab signed out and see the sign-in prompt, and with no conversations see the empty state. With data, it should see conversation rows and open a chat that lists its messages.